The armor layer renderer calls the entity being drawn `base` in its render entry point, in the per-slot armor pass and in the shared render helper. The name suggests a base class or base model rather than the living entity wearing the armor, and it sits badly beside the model, stack and armor type parameters, which makes the draw path harder to follow and review. The parameter should have a clear name that says it is the entity being rendered, used the same way in all three methods. Rendering behaviour must not change.

The layer's entry point draws four equipment slots in a fixed order: chest, legs, feet, head. It does this through `renderArmorLayer`, which first draws an `ItemMWArmor` whose slot matches. If the entity is an `EntityPlayer`, it then goes through the extra armor slots tied to that equipment slot, reading each with `ArmorApi.getArmorInSlot`. Both passes end in the private `render` helper. The helper copies model properties from the renderer's main model, sets up living animations, binds the skin texture from the content pack's mod id and draws the model. In all three methods the living entity arrives as a parameter called `base`.

There is no functional fault. The problem is the name. In a renderer, `base` reads like a base model, a base class or a base layer, and this code already has a model, a renderer and an armor type in scope. It is easy to misread what `base.func_184582_a(slotIn)` or `(EntityPlayer) base` act on. The purpose of several of the called methods is also unclear from their names, so the parameter names carry more of the meaning than usual. Calling it `entity` makes the instanceof check, the cast and the stack lookup read plainly as questions about the wearer.

I am keeping this to a rename of the parameter alone. I won't restructure the slot tables, reorder slot drawing, or fold the two near-identical `render` call sites together, even though they invite it. Slot 3 appears under both HEAD and CHEST and slot 1 under both CHEST and FEET. The code relies on the order of drawing and on `func_188359_a` setting visibility on each draw. Any structural change there could alter what shows on screen, and that belongs in its own reviewed change. A pure rename can be checked by reading it, and it has no effect on rendering.

Every use has to change at once. That covers the three parameter declarations, the four calls in the entry point, the stack lookup, the player check and cast, the two calls into `render`, and the two model calls inside `render` that set up animation and draw. The part of `render` between binding the texture and the final draw call also needs a careful look. If `base` is still used there, the build will break. If a local variable or field named `entity` exists in any of these scopes, the new name would clash or shadow it, so I need to check for that before choosing the name.

The public entry point keeps its signature apart from the parameter name. Callers and the overriding relationship are untouched, and Java does not expose parameter names to callers, so nothing outside this file has to change. The Javadoc comments don't mention `base`, so they stay as they are.

A test should pin down that the output is identical. The project has to compile. A player wearing armor in each standard slot should look the same as before, and so should a player with extra-slot `ItemSpecialArmor` pieces, including the shared slots 1 and 3. A non-player living entity should still show only its matching `ItemMWArmor` and skip the extra-slot pass. Empty extra slots should still be skipped without errors.